Two login-screen problems need fixing. If a user types their account name with stray leading or trailing spaces, the sign-in request carries those spaces and probably fails. Separately, the static `instance` reference keeps a finished login activity reachable after it is destroyed. Login should tolerate surrounding whitespace in the account, and the activity should not linger once destroyed.

The login click handler passes accountEt's text straight into signIn, together with the password, thirdLoginType and empty third-party fields. An account typed or pasted with surrounding whitespace (keyboards often add a trailing space after autocomplete) goes to signIn unchanged. I'll trim only the account string. The password keeps exactly what was typed, because spaces may be real characters in it. An account that is only whitespace becomes empty. Any validation earlier in the handler probably checks the untrimmed text, so that path still needs a look.

The class holds a static instance that is never cleared. I'll override onDestroy and null it out, but only when it still points to this activity. That way a newer LoginActivity that has already set itself as instance is not wiped by an older one finishing. Then call super. Tests should check that " user " signs in as "user" with the password untouched, and that instance is null after destroy only when it referred to the destroyed activity.